Several Tainted Magic jobs tests only pass because they set the player's tickCount by hand and call an item's inventoryTick directly. That proves the item method works, but not that the job runs when the server really ticks a player who wears or carries the item. The tests should run the real game loop instead. The fortress-armour mending check should also cover voidmetal goggles carried in the inventory. The voidwalker boots need a test that they give speed and jump and clear fall distance. That way regressions in how the work is wired up show up in the tests.

Right now the fortress armour test puts the helmet on, sets `wearer.tickCount = 20`, and calls `helm.getItem().inventoryTick(...)` itself with slot 39. The disassembler test does the same thing with slot 1. Both skip whatever actually delivers ticks to equipped and carried stacks on a running server. If that hookup broke, for example an item that never gets its tick, or a job keyed to the wrong tick count, these tests would still pass. Faking tickCount also means I pick the modulo condition myself instead of letting the game reach it.

The launcher already starts a dedicated server and joins a player. The cleaner move is to let the server advance time. I'll promote the local `Launcher` in `player()` to a static field so tests can call `launcher.tick(n)`. I'll use 20 ticks for the mending and disassembler cases, since both hard-coded tickCount = 20 before, and 1 tick for the boots. I could keep calling inventoryTick and just add more tests in the same style, but that repeats the blind spot.

With real ticking, the mending test can also put `VOIDMETAL_GOGGLES` at damage 10 into inventory slot 20 beside the worn `VOID_FORTRESS_HELMET`. Both should end at damage 9, so I'll rename the test to match. The new boots test equips `VOIDWALKER_BOOTS`, sets fallDistance to 10, ticks once, and expects fallDistance at 0 and both MOVEMENT_SPEED and JUMP effects present. One edge case: the player is shared across tests. Everything has to be unequipped or cleared after ticking, and the assertions should run on stacks held in local variables after removal, so no state leaks into the next test. The effects probably stay on the player too; that needs a look if a later test cares.

The exact tick counts are an edge case. Ticking 20 times from wherever tickCount currently is has to hit exactly one multiple of 20, so mending lands on exactly one point of repair. Probably a job running every 20 ticks fires once in any window of 20 ticks. If the helmet and goggles showed 8, the interval would be wrong.

The Forbidden Magic test file gets the same treatment, and there the profane rod's update has to write "contract" into the stack's current data rather than an earlier copy. Otherwise real ticking could clobber the vis just added. The tests should pin down the single point of mending on both armour and goggles, the charged disassembler value of 100, and the boots' effects and fall-reset after one real tick.